Several things on the main map screen misbehave. Calling for help sends fixed Beijing coordinates instead of the user's real location. Cancelling a call always says "取消呼叫成功" and resets state, even when the server rejects it. With several finished orders, every poll opens the finished-orders page again. Tapping a marker shows no info window. Pressing the key that opens the confirmation dialog also lets the default key handling run. Polling broadcasts should also be received from the moment the screen is set up. The screen needs to reflect what really happened.

Right now `call_platform` fills `latitude` and `longitude` with the literals "39.976533" and "116.33581", under a comment saying they are Beijing's coordinates. Every help request therefore points the platform at the same spot, whatever the user's location. The activity already tracks the user's position in `geoLat` and `geoLng`, so I will send `String.valueOf` of those. One edge case needs care: if no location fix has arrived yet, these fields probably still hold their default value. Whether the call can be made before a fix still needs a look.

The cancel-call callback ignores `errorCode`. It dismisses the dialog and then always shows success, sets user status to 0, clears `is_polling` and stops the timer. A failed cancel leaves the server still polling while the client believes it is idle. I will keep the dismiss unconditional, because the dialog must close either way. The state reset will run only when `errorCode == 200`, and any other code shows "取消呼叫失败" instead.

In the branch for many orders, the code starts `FinishedOrdersActivity` with `item` 8 and then makes `tv_remind_status` visible. Because this runs on each polling result, the user gets pushed to that page over and over. The label's visibility already records that we have been through this branch, so I will use it as the guard: jump only when `tv_remind_status` is not yet `VISIBLE`. That avoids adding a new flag that would need its own resetting. The downside is that anything that hides the label re-arms the jump, which is probably the intended behaviour.

`onMarkerClick` stores the marker and returns true. That consumes the click, so the map never shows the info window by itself. I will call `marker.showInfoWindow()` explicitly and keep returning true. In `onKeyDown`, the branch that shows the dialog falls through to `super.onKeyDown`, so the default key handling still runs behind the dialog. Returning true at the end of that branch consumes the event.

The polling receiver is currently registered in the later block that also registers `mechanicConfirmReceiver` and cancels notifications. I am moving its registration to right after `pollingReveiver` and its `intentFilter` are built, so it listens from setup onward. I still need to check where it is unregistered, so the registrations stay paired and it is not registered twice.

Tests should pin down the following. The call request carries the current `geoLat` and `geoLng`. A non-200 cancel leaves `is_polling` and the user status untouched. Repeated multi-order polls open the finished-orders screen only once. A marker tap shows its info window. The dialog-triggering key press is consumed.